In the typed list adapter, the abstract hook that builds a row's view for a given row type is called getView2. The name says nothing about its purpose, and it reads like a stray overload of getView. Subclasses need a name that makes the contract obvious. Row behaviour stays unchanged.

Today TypedListAdapter.getView forwards to the abstract getView2, passing the position, the convertView, the parent and getItemViewType(position). Subclasses switch on that viewType to inflate or reuse the right holder. OrderFoodFragment's adapter does this for its section rows. The "2" suffix gives no hint that the method is the per-type view factory, and the class comment repeats the vague name. I am renaming it to getViewOfType, which states what it does. I am keeping the signature, including the explicit viewType parameter, because subclasses rely on getting the type handed to them rather than recomputing it. I considered folding everything into getView, but that would push the type dispatch back into every subclass.

This is a pure rename, so the dispatch in getView and the class comment have to be updated together. Every subclass that overrides the old name must move to the new one. The one in OrderFoodFragment is known; others probably exist and need a search. A subclass that keeps only the old name no longer satisfies the abstract method, so the compiler flags it as not implementing getViewOfType and none can be missed silently. A test should check that getView still delivers the viewType from getItemViewType to the subclass hook for each position.